The survey popup (the one with a header, a message, a button and an icon loaded from a URL) downloads its picture synchronously on the main thread while the popup is being built. On a real phone this is a network call on the UI thread. It stalls the lobby while the image loads, and under strict network checks it can fail outright. The popup should still show the icon from its URL, but the download must happen off the main thread so that opening the popup never blocks the UI. The behaviour should be covered by a test.

Right now GenericIconPopupView builds a URL from the icon address. Its null check always passes, as the comment already notes, because the URL constructor never returns null. It then calls imageView.setImageDrawable with a new BitmapDrawable wrapped around BitmapHelper.fetchBitmap(url). That fetch is a blocking call made inline during popup construction, which probably runs on the main thread. So the picture's connection is opened on the UI thread. The MalformedURLException handling around it is fine and can stay as it is.

Rather than spinning up my own thread or AsyncTask inside the view and posting the drawable back, I'll hand the ImageView and URL to BitmapHelper.displayImage, which presumably does the background fetch and applies the result on the main thread. Its exact threading still needs a look before I rely on it. Routing through the helper keeps image loading in one place instead of duplicating thread hand-off logic in each view. It also removes the need for the BitmapDrawable import here. One edge case is that the popup may be dismissed before the image arrives, so the helper should tolerate a detached view. A malformed URL still lands in the existing catch.

The test should prove where the connection is opened, not just that an image appears. I'll install a ProxySelector that records the current thread whenever a URI ending in /img/survey_popup.png is selected. That is the point where the connection actually begins. Then I'll create the popup against the test GameServer and poll briefly for a recorded fetch. In a finally block I restore the original selector and stop the server. The test asserts two things: at least one fetch happened, so the test isn't vacuous, and none of the fetching threads is the main looper's thread.